The SharedPref helpers that keep the per-type result tally have names that hide what they do. The save method is named saveResultList, but it takes a map from result type to count and adds each count onto the stored total. The reader is named readResultType, but it returns counts for all eight result types. Both names suggest a list of results or a single type, which is misleading for anyone who calls them. The helpers should be renamed so that their names say they deal with accumulated counts per result type. Behaviour should stay exactly the same.

Today saveResultList receives a HashMap<String, Integer> called resultTypeList. For each entry it reads the previously stored int under the matching key, for example "StringResult", adds the new value and puts the sum back. readResultType reads eight keys from the "sharedPreferences" file, defaulting each to 0, and builds a fresh map, also called resultTypeList. Neither the method names nor the variable name fit. The data is not a list, and the reader returns a whole tally rather than one type. That mismatch is why callers need comments explaining what comes back.

I'll rename the pair to saveResultTypeCounts and readResultTypeCounts, so the symmetry between writer and reader is obvious. I'll also rename the parameter and the local map to resultTypeCounts. I considered keeping the old methods as deprecated delegates, but these are static helpers inside the app. Probably the only callers are StoreResultTask, which saves a singleton map of type to 1, and StudyStatisticsActivity, which reads the map for the chart. Updating them directly is cleaner than leaving aliases. The SharedPreferences keys themselves must not change, or previously stored counts would be orphaned. So the strings "StringResult" through "ScaleResult" stay as they are.

Behaviour is otherwise untouched. The reader still always returns all eight keys with 0 as the default. That matters because StudyStatisticsActivity unboxes the values to int and would throw a NullPointerException on a missing key. In that caller the local variable is still named resultTypeList. Renaming it isn't required, though it would read better, and I may leave it. A test should pin down two things. Saving the same type twice accumulates the counts. A fresh preferences file read through readResultTypeCounts yields all eight keys mapped to 0.